VideoVoiceController, like the other video controllers, has redundant code that hides what it does. It guards on a string it just set empty, concatenates an empty string onto a package name, and assigns a variable only to overwrite it at once. This is a cleanup to make the code easier to read, with no change in behaviour.

In the package-resolution method, the check before assigning videoPackage also requires TextUtils.isEmpty(finalPackage). That is redundant only if finalPackage is always empty at that point, so I need to confirm that in the lines above the guard, which I haven't re-read yet. The `"" + packageName` passed to getLaunchIntentForPackage only turns a null into the string "null", and that lookup would fail just the same. In the keyword-stripping path, keyword is set to command and then immediately overwritten by the first deleteSpecialWord call. I'll fold that first call into the declaration. The order of the prefix removals stays exactly as it is, so "我要观看" is still stripped before "我要看".

The same patterns exist in IqiyiVoiceController, IqiyiVideoController, YingnnVideoController, VideoAppController and VideoControllerBase. I'll simplify them together so the controllers stay consistent. This includes the always-true `i == 0` check and the constant ternary that always yields "". A test should check that each command prefix is stripped to the same keyword as before. It should also check that an installed video package is still chosen when the default package is unavailable.